The navigation screen crashes when the user switches bottom tabs, presses back, or opens a pushed screen before their profile has loaded. At those moments the user's type is still unknown, and the code assumes it is always there. The screen should keep working and fall back to a sensible close-button and toolbar state until the type arrives. The toolbar menu also seems to gain extra copies of its items whenever the menu is refreshed, so it should be built once. Instagram sync should report a sync error rather than go ahead when no user is available.

Right now `NavigationActivity` reads `navigationViewModel.userInfo.value?.type!!` in four places: the bottom-navigation listener, both back-press paths (the toolbar one using `type!!` and `onBackPressed`), and the push branch that calls `setToolbarBack`. `userInfo` is LiveData filled in later, so any of these can run while it is null, and the `!!` then throws. The comments say the root state is the record button for experts and hidden for everyone else. So an unknown type can reasonably get the non-expert treatment, which means the button stays hidden and the back arrow still shows. I'll drop the `!!` and pass the nullable type through. That means `setThirtySecondBtn` and `setToolbarBack` must accept a nullable type, and I need to check that their `when`/comparison logic handles null without throwing. Guarding each call site and skipping the update would leave the button in a stale state from the previous screen, so I prefer to keep the null handling inside the helpers.

Separately, the menu is inflated in `onPrepareOptionsMenu`. That runs every time the menu is invalidated or shown, and each run inflates `toolbar_menu` into the same menu again, so items duplicate. Moving the inflation to `onCreateOptionsMenu` builds the menu once. I should check whether anything relied on the prepare hook to refresh item visibility.

In `NavigationViewModel`, the Instagram success path calls `saveInstagramMediaToAppServer` even when `user` is null. I'll post `R.string.str_sync_error` to `_syncError` in that case instead of saving.

Tests should cover a tab switch, back press and fragment push with `userInfo` unset, with no crash and the button hidden. They should also check that repeated menu invalidation yields one copy of each item, and that a sync success with no user emits the sync error.